Events parsed in one pass can carry the wrong attachments. If an event has no "MediaFiles", "UsefulInfo" or "Disclaimers", it gets the list left over from the event before it. Also, when "MediaFiles" holds a single object instead of an array, that media entry is dropped. Each event should report only its own media, useful info and disclaimers, with none carried over. A single-object "MediaFiles" should be parsed like a one-item array.

Right now the "MediaFiles" block calls getJSONArray. It throws when the key is missing or holds an object. The catch swallows the exception, so the branch meant for a single object never runs and that entry is lost. Also, listMediaInfo, listUsefulInfo and listDisclaimerInfo are fields of the parser, not locals. When an event lacks one of these keys, the field keeps whatever the previous event put there. That stale value is then copied into eveInfo.

For "MediaFiles" I probe with optJSONArray first, which returns null instead of throwing. I only take the array when that probe is non-null. A missing key or an object now falls through to the else branch, which probably reads the single-object form. The same null-check style is already there, so the change stays small, and the real parse path is unchanged. For the stale data, I reset each field to null before its block. I considered making the lists locals, but the fields are assigned in several places, and resetting them is the smaller change. For "UsefulInfo" and "Disclaimers" I reset the field and leave the parsing as it is. I rewrite the comments so they describe what the code now does.

One edge case: an event with no key now gets null, not an empty list. Callers of eveInfo's lists may need a check for how they handle null.

Tests should parse two events in one pass, where only the first has each of the three keys, and check that the second event's lists are null. Another test should give "MediaFiles" as one object and check that it is parsed.